On the mandi details screen, changing the crop, quality, variety or date quickly can show the wrong rates. Each change sends a new request, but an earlier request that answers late still fills the screen, and it overwrites the newer result. The screen should always show the rates for the most recent selection, whatever order the answers arrive in.

Each time the selection changes, `getMandiCropDetail` is called with cropId, the trimmed date text, qualityId and varietyId. The LiveData it returns gets a fresh observer on `viewLifecycleOwner`. Nothing ever detaches the earlier observers, so every request made since the view was created is still wired to the UI. If an older request finishes after a newer one, its `MandiRate` goes through the same non-null branch and replaces what the user actually asked for. Several screens probably repeat this pattern of stacking observers; the crop-list fragment needs the same treatment for its category-crops and user-crops calls.

To fix it, I keep a private `LiveData<MandiRate>?` field in the fragment. When a new request goes out, I call `removeObservers(viewLifecycleOwner)` on the previous one and store the new one. This is simpler than comparing request parameters inside the callback or adding request ids to the view model. Edge cases: the field starts as null, so the first call skips the removal. If a new view lifecycle starts, the old observers are already cleared by the lifecycle. A test should fire two requests, answer the first one last, and check that only the second answer is shown.